The class's record operations on the institution table leave database connections open. Each write, read, delete or lookup opens a connection and never releases it, so a long session slowly runs out of connections, and the errors do not point to the cause. Separately, the string getters such as razao, cidade, uf and e_mail are meant to return an empty string when there is no value. In practice they fail when a column comes back NULL. Connections should be released after every operation, including when it fails, and the getters should return "" for missing values instead of crashing.

The string getters (getrazao, getcidade, getuf, getendereco, getinscricao_mec, getativa, getautorizacao, getcood_curso, getcood_estagio, getdiretor, gete_mail) guard their fallback with `field == ""`. In Java that compares references, not contents. A value loaded from the result set is almost never the interned literal, so the guard effectively never fires. The comment above says values read from the table are stored exactly as returned and trimmed in the getter, so the else branch probably trims the field. When a column is NULL, the field is null, the guard misses, and the trim throws a NullPointerException. The guard is meant to catch the missing-value case, and that case is null.

So I am turning each guard into a null check. An empty string then goes through the else branch, and trimming "" still yields "", so callers see the same result for that input. Switching to `"".equals(...)` would fix the reference comparison but not the crash, so the null check is the one that matters. Getters such as getcoren_estagio, which return their field directly, are not part of this, and I am leaving them as they are.

The other problem is resource handling. Every database method (the cnpj-based write, the reads, deleteCoren081 and the rest) follows the same shape: open a connection, run a statement, walk a result set, and report failures through a JOptionPane dialog in the catch block, labelled "Erro 2", "Erro 4" and so on. Nothing closes the connection, either on success or after an exception. With eight such methods used repeatedly from the UI, connections pile up until the server or driver refuses new ones.

Rather than threading close calls through every method body, I will add one small private static helper that closes the Connection. I will call it from a finally block in each method. Closing the connection is enough here, because JDBC closes the statements and result sets that belong to it. That keeps each method's change to three lines and avoids fiddling with individual statement and result-set variables. A full try-with-resources rewrite would be cleaner, but it would restructure every method and change where the dialogs fire, which is more than this task needs.

There are a few edge cases. If obtaining the connection itself fails, con is still null when the finally block runs, so the helper must check for null. A SQLException thrown while closing is swallowed, because the operation has already succeeded or already shown its own error dialog, and a second dialog about closing would only confuse the operator. For the finally block to compile, `con` has to be declared before the try in every method, and I still need to check that in each one. The last method has an extra level of nesting, so its finally belongs to the inner try, which is the one that holds the connection. I also need to confirm that no method hands a live result set or statement to a caller that reads it after the method returns, because closing the connection would break that caller.

A test should pin down that each getter returns "" when its field is null, and returns the trimmed text when the field has surrounding spaces. For the connections, the test should check with a mocked or counting connection that close is called once after a successful operation, once after one that throws inside the try, and not at all, without error, when no connection was ever obtained.